On the image comparison preview, the space-saved percentage, such as "(75.00%)", appears next to the original size, where it does not belong. Several values also land in the wrong views. Each figure should show in its own labelled spot so users can read the comparison correctly.

Right now PreviewScreen works out the saving as 100 minus compressedSize over originalSize times 100. It then writes that string into getBinding().originalSize, so the saving sits beside the original figure. The fix on this screen is to write it into compressedSize instead. The sizes still go to originalFileSize and titleText as before.

Retargeting the screen is only right if the binding fields point at the right views. In ComparisonBinding the private constructor passes slots to the base constructor by index, and several indices do not match their field. One example is the View argument, which reads slot 6 even though that is not the divider. So I register R.id.divider at slot 12 and raise the mapBindings size from 12 to 13. I also reorder the constructor arguments to follow the base constructor's parameters. A test should check that each binding field resolves to the view carrying its matching id, and that the percentage text ends up in the compressedSize view.